The FTP server service is hard to read and maintain because it talks to its collaborators through names that say nothing: an unclear notification builder type with one- and two-letter methods, a listener class named with a bare letter, and session and proxy calls such as `c()`, `b()`, `s()` and `a()`. Nobody can tell from the service what it does at shutdown or how its notification is built. The service should use the standard AndroidX notification builder and descriptive names for the listener, session and proxy operations. Server start, stop and the notification must behave exactly as before.

Right now `FTPServerService` imports `e0.v_2` and builds its ongoing notification with `v_2.n_2`, calling `B0`, `t0`, `N`, `c0`, `i0` and finally `h()`. Read in context, these calls are clearly the ticker text, the small icon, the content intent, the large bitmap, the ongoing flag and the build step. The Wi-Fi listener field is typed `a_2` from `org.swiftp`. Shutdown calls `proxyConnector.s()` and `wifiListener.a()`. The session cleanup loop joins each `SessionThread` and then calls `c()`. `terminateSessions` calls `b()` and then `c()` on every live session. None of these names says what the call does, and that is why the class is painful to work on.

The need is readability, and the behaviour must stay identical. So the plan is a pure rename. The notification code moves to `androidx.core.app.NotificationCompat.Builder` with `setTicker`, `setSmallIcon`, `setContentIntent`, `setLargeIcon`, `setOngoing` and `build`. The listener becomes `TcpListener`. Its stop call becomes `quit()`, and the proxy connector's stop call also becomes `quit()`. The session calls become `closeSocket()` for `c()` and `closeDataSocket()` for `b()`. In `terminateSessions` I keep the order: the data socket closes first, then the control socket, because the existing sequence is `b()` then `c()`.

One alternative would be thin wrapper methods with good names that delegate to the old ones. That would leave two names for every operation and keep the unclear types around. Renaming at the source is cleaner. For the notification, the standard library builder is already on the classpath. Other code in the project already uses `NotificationCompat.Builder`, for example the new audio notification helper, so one builder type everywhere is the better choice.

This class can't be changed alone. `SessionThread`, `ProxyConnector` and the listener class in `org.swiftp` need the matching names: `closeSocket`, `closeDataSocket`, `quit`, and the `TcpListener` class with a constructor that still takes the listen socket and the service. I still need to check for any other callers of the old names across the project, so nothing is left pointing at a method that no longer exists. I also need to confirm the androidx core dependency is declared for this module.

Some details must survive the rename unchanged. The channel is still created before the builder. The `PendingIntent` still targets `MainActivity` with action "FTP", request code 2 and `FLAG_IMMUTABLE`. The custom `RemoteViews` still gets assigned to `notification.contentView` after `build()`, so it replaces the default content. The null checks around `proxyConnector` and `wifiListener` at shutdown stay as they are. So does the pattern of quitting and nulling a stale listener before creating a new one with `listenSocket`.

A test should pin down three things. First, starting the service posts an ongoing notification with the expected small icon, the ticker text from `notif_server_starting` and the custom layout showing the title and address. Second, tapping the notification opens `MainActivity` with action "FTP". Third, stopping the server quits the listener and the proxy connector, and for every open session closes the data socket and then the control socket. Finished sessions that get joined must have their sockets closed and be removed from the session list, just as before.